The colour picker dialog wires its item tap through opaque names: a method `X` and a listener interface `e.c.a.a.a.g.d_2` whose callback is `a`. It should use the adapter library's real click-listener API, as the other adapters in the project are being moved to, so the code is readable and consistent.

In the colour picker, the NoteSelectColorAdapter is given an anonymous listener of the unclear type `e.c.a.a.a.g.d_2` through `adapter.X(...)`, and the callback is named `a`. The body looks up the tapped NoteSelectColorBean by position from `adapter.p()`. The notes dialog and search activity are switching the same pattern to `setOnItemClickListener` with `com.chad.library.adapter.base.listener.OnItemClickListener` and its `onItemClick` method. I'll do the same here so the call matches the BaseQuickAdapter library's public API and reads the same across the code.

Only the registration call, the interface and the method name change. The three parameters and the body stay the same, including the `adapter.p()` lookup, which I leave as it is for now. I fully qualify the interface inline, as NoteMoveDialog does, so no import is needed. A test should check that tapping a colour still picks the bean at that position.